Account-providing objects currently have the same type as the account values they return, so code that holds a provider cannot be told apart from code that holds a value. The provider needs its own type across all its users so the roles are clear and checked.

Right now the account list callable reads `this.aggregator.accountSettings` into a local of type `AccountSource`. It then calls `getEmpty()` on it, falls back to `EmptyResultHolder.EMPTY` when that is null, and passes the result to `eventLogger.loadAccounts`. Other callers already hold the result of `getEmpty()` in an `AccountSource` as well, for example `SuggestFetcher`. So one name covers both the thing that supplies an account and the account it supplies. That is the confusion I want gone.

I am moving the provider role to a separate type, `ResultSource3`, everywhere a provider is held. That covers fields, constructor parameters such as those of `ThumbUpAction` and `ScopedFutureSupplier`, and casts such as those in the command resolvers. Values returned by `getEmpty()` stay `AccountSource`.

I am not adding a cast at this call site, because that would only hide the mismatch. I am not changing the declared type of `accountSettings` within this file, because that declaration lives elsewhere. It probably already changes with the rest, and I still need to confirm it does. The null fallback and the selected-versus-other argument (3 or 5) stay as they are. A test should check that `loadAccounts` still receives `EMPTY` when `getEmpty()` returns null, and otherwise receives the provider's value, for accounts that succeed, are pending, or need sign-in.